The Robolectric UI tests, PstnListDialogTest among them, set up the UI kit theme with no uikit config. Real app launch reads the themes from the assets and passes that config to ThemeManager. So the tests render views in a theme the app never uses. They should set up the theme the same way the app does at start.

Right now PstnListDialogTest's setUp calls ThemeManager.init with the application, a UiKitImageLoader and two nulls. The other view tests do the same thing with small differences, and CaptionHotWordsViewTest even leaves out the trailing arguments. Some of them carry a comment saying there is no uikit config here. At launch, InitThemesTask reads the theme from the assets, and the common-state task passes AppInitializer.uikitInfo as a variant to ThemeManager. The tests skip that whole path, so their colours and styles can differ from the app's.

I could pass the config inline in each test. But the sequence is attach the app context, run InitThemesTask, then init ThemeManager with uikitInfo?.toVariant(), and it is the same in every test. I will put it in one shared helper in the sdk launch package and call it from every setUp, including here after initHomeApp. The imports for UiKitImageLoader and ThemeManager go away here. uikitInfo can still be null, and the safe call handles that. The existing assertions should keep passing under the real theme.